The preview activity and the tests around it cast the result of findViewById to a concrete view type even when only plain View methods are called, or when the assignment target already fixes the type. These redundant casts are noise, and the compiler flags them. We want them gone without any change in behaviour.

In MMSPreviewActivity, two calls cast the lookup result only to call a method that View already has. One casts to HorizontalScrollView to call scrollTo(0, 0) on the filter panel scroll. The other casts to ImageView to call setVisibility(View.GONE) on the load-scenes button. Both methods are declared on View, so I can call them on the bare lookup result and drop the casts. The gallery activity does the same with ImageButton for setEnabled. In the tests, results are assigned to typed locals such as ImageView or WebView. With the generic findViewById signature the target type is inferred, so those casts can go too. The Activity and Dialog lookups and the lookup on the child view in ShareSocialTest are like this.

The calls dispatch the same way, so nothing changes at runtime. One difference: a wrong layout type no longer fails early with a ClassCastException at these spots. Casts that feed a method not declared on View straight away in an expression, such as the EditText setText call, still need their cast. While in the gallery, I also swap the captured final Activity locals for MyMMSGalleryActivity.this. A clean compile and the existing Robolectric tests passing are enough of a check.